The UI tests each carry their own small helpers for filling a field and clicking a view. Tools2Test has a private set(TextView, String). Tools1Test uses enter and press. The start harness has its own activity setup and idling. The base test class already knows how to type and tap, but only when given a string key. So the same "set text, then idle" and "climb to the clickable parent, click, idle" logic is written out several times in slightly different forms. I want one shared vocabulary for typing into a field and tapping a view, usable with either a key or a view reference, so tests read the same everywhere and stay in step.

Today Tools2Test defines a private set(TextView view, String text) that calls setText and then idle(). Every field in the password, square-foot and BMI tests goes through it. Tools1Test does the same through helpers it calls enter and press, fed with binding fields. The base class AppTestCase has tap(String key), which finds a view, walks up parents until one is clickable, performs the click and idles. It also has type(String id, String text), which finds a TextView and sets its text. openTile repeats the same walk-up-and-click loop inline. So the basic actions exist in at least three shapes, and each copy could drift, for example by one of them forgetting to idle.

The cause is that the shared helpers only accept string keys. The tests that hold a binding already have the exact view, and looking it up again by text or id would be roundabout and fragile. So each test class grew its own view-taking variant. The fix is to give AppTestCase overloads that take the view directly: tap(View) holding the climb-and-click-and-idle logic, and type(TextView, String) holding setText plus idle. The string versions then delegate to these. openTile can call tap(first(grid, tile)) instead of repeating the loop.

I prefer overloads over new names. The intent really is the same action, and keeping tap and type as the only two verbs makes test bodies uniform. The other path the code suggests would be making Tools2Test's set protected in the base class, but that would keep a third name next to tap and type for no reason. It would also leave the keyed and direct forms looking like different operations. With overloads, Tools2Test just swaps set for type and drops its private helper. Tools1Test swaps enter/press for type/tap and no longer needs its View and TextView imports. The start harness can extend AppTestCase and reuse the activity setup and these helpers rather than building MainActivity itself.

While in find, I also want a key to match a field by its hint when no view's text matches. The start harness documents type:HINT=TEXT, and empty inputs usually have no text to match on. The order matters: exact text first, then hint, then content description, so existing lookups by text resolve exactly as before. getHint may be null. Wrapping it in String.valueOf turns that into "null" rather than throwing, which is the same trick already used for content descriptions. The docstring on tap should mention hints.

Edge cases: type with an empty string must still set the text to empty and idle. The password test relies on that to trigger "Fill in the field", and so does the BMI test after clearing height. tap(View) on a view that is itself clickable must click it directly. For a dialog button, which is clickable, the loop exits at once. Behaviour of the tests themselves must not change. type(TextView, String) does exactly what set did, so the password, square-foot and BMI expectations should hold unchanged.

For verification, the existing suites are the test. Tools1Test and Tools2Test should pass with identical assertions after the rename. A direct check of the hint fallback would be a tap or type by a hint string on an empty field. The start harness exercises that, though it stays out of the normal run, so a small base-class test of find by hint would be worth considering.